The search results screen no longer matches the shared contact-row, date, cooperation-tag, routing, copy and dialog helpers it depends on. Those helpers now use different method names and signatures, so the search result binder has to be brought back in line before the module can build. While doing that, the up-front reset of cooperation tags should actually hide both tag views, the group class icon and the org flag text. Today it hides the same view twice, so a recycled row can keep a stale org flag. What each row displays should otherwise stay the same.

The binder in SearchItemViewHolder fills a shared contact row for each result type: emails, section headers, schedules, people, external friends, files, robots, Shimo documents, groups and chat messages. It does this through the contact holder and a set of utilities: DateUtils, DateUtilsFollowLocale, TimeUtil, VerifyTools, CooperationHelper, SearchModuleRouter and CopyUtils. Those APIs have been renamed around it, and the neighbouring adapters and models are moving to the new names too. So my job here is mostly to switch each call to the new name and leave each row's behaviour alone.

Most of the mapping is one to one. The holder now offers setFirstLineText and setSecondLineText in place of setHighlightTitle, setDesc and setHighlightDesc. It offers setAvatarImageResource for setAvatarResource, loadAvatarWithDefault for loadAvatar, and setGroupFlag for setLabel. On the utility side, formatDateTime becomes formatDateString, formatDateRange becomes formatTimeRange, and formatDate becomes formatSmartDate. TimeUtil.parseTime becomes DateUtilsFollowLocale.normalizeTimestamp. Elsewhere, highlightHtml becomes colorizeText, showCooperationTag becomes bindOrgFlag, openChat becomes openPersonChat, and copyText becomes copyWithToast. The comment in the file-message binder names the timestamp normalizer, so I update it to the new one. Otherwise the comment would point at a method that no longer exists.

A few calls change in form, not just in name. setRightBtnDrawable used to get a drawable from SkinManager. Its replacement, setRightBtnSkinBackground, takes the resource id, so the holder probably resolves it against the current skin. I pass the id and stop fetching the drawable myself. The email row used to get the divider view and null-check it before hiding it. I call setDividingLineVisibility(View.GONE) on the holder instead, on the assumption that the holder copes with a missing divider. That needs a look before I rely on it. In the people binder, clearAvatar is gone, so I clear the avatar image directly through getAvatarView().setImageDrawable(null). The two SearchBottomDialog.setItemListener calls start casting their lambdas to SearchBottomDialog.DialogBottomItemListener. That suggests setItemListener now has more than one overload that a bare lambda cannot tell apart.

The reset block is the one place where behaviour actually changes. Its comment says both tag views are hidden up front so that a recycled row cannot inherit them. The code, though, calls hideCooperationTag twice on getGroupClassIcon() and never touches the org flag view. Since hideCooperationTag is going away anyway, I set GONE directly on getGroupClassIcon() and on getOrgFlagText(). That makes the code do what the comment describes. The same block still clears the org flag text and the group flag string, which stays consistent.

Edge cases: the email row must still fall back to INVISIBLE rather than GONE when no time string results, and it must still cache the formatted string on emailInfo. The Shimo row keeps choosing between the generic-extension icon and the type icon based on whether source.type is empty. Cooperation users in the people binders still hide the ext tag when bindOrgFlag reports that no tag was shown. So bindOrgFlag has to keep returning a boolean with the same meaning as before. I should confirm that in CooperationHelper, and check the same for every renamed formatter's output.

For tests, I would bind a cooperation-user row and then rebind the same holder with an ordinary person. Neither the group class icon nor the org flag text should stay visible. I would also check that the email, schedule and Shimo time strings match what the old formatters produced for fixed inputs. And I would exercise both bottom dialogs to confirm the item callbacks still fire.